Several parameter and local names in the app are cryptic abbreviations, or describe the wrong thing. Examples are a progress bar passed in as "pgb" and video-screen fields named after photos. Readers have to guess what each one holds. The names should say plainly what they refer to, and behaviour should not change.

In getDiscovery, the constructor takes its ProgressBar as a parameter called pgb and assigns it to this.progressBar. The short name tells a reader nothing, and it also differs from the field it fills. I am renaming the parameter to progressBar so it matches the field, and I keep the explicit this. qualifier so the assignment still targets the field and not the parameter. The other parameters, the URL built from the ROOT and URLJSON resources plus "Discovery.php", and everything else in the class stay as they are.

This is part of a wider cleanup. Other files rename similar abbreviations and misleading names: paramsPhoto and gridPhoto become paramsVideo and listVideo in Video, Title and Msg become error and msg, mkr becomes marker, d becomes diag, and p becomes pointsValue. Parameter names are not part of the call signature, so callers of the getDiscovery constructor need no change. There is no runtime behaviour to test. Building the project is enough to confirm that every use resolves after the renames.